Some lambda parameters in the fragments have misleading names. In the settings screen, the icon-size callback's parameter uses an "m" prefix, which normally marks a member field. The icon selection observer names its value as if it were an app. These names should say what the values really are.

In the settings fragment, the click handler on iconSizeLayout builds an IconSizeDialog. Its callback parameter is called mIconSize. That "m" prefix usually means a member field, so a reader could think the callback writes to fragment state. In fact it only sets the text of txtIconSize, and only after the null checks on binding. I will rename the parameter to iconSize. The guard stays as it is, because the dialog can return a result after the view is torn down, when binding is null again.

In the process fragment, the observer on the shared view model's selected value names its value iconApp. The value is stored into selectedIcon, so shortcutIcon describes it better. I will rename that one too. Both renames are local to a lambda and do not change behavior. A test only needs to confirm that a chosen size still shows up in txtIconSize, and that the observer still sets selectedIcon and SELECT_ICON.